The invite link executor, which merges stored link data with the caller's parameters, uploads images and hands the result to a channel's handler, still refers to the old, unclear names of the internal framework. This includes the injection annotations, the background executor base, the channel state holder, the argument checks and the media url type. Those types now go by readable names, and the media uploader now returns the readable url type, so this class no longer fits them. It should work against the current names, with no change in what it does for any channel.

Today the class extends an unclear base type from the internal task package. It marks its fields for injection with an annotation whose name says nothing, and it qualifies the lifecycle channel list with two more unclear annotations that stand for a name and for nullability. When it prepares a link, it checks that channelId is not null through a pair of unclear static helpers. It reads the invite channels through dau.getsocial() and queues the work with an inherited getsocial(Runnable). It keeps each uploaded image's urls in a local of an unclear media type, asks an inherited getsocial() for the link, and fills mobile through an unclear downloader. Finally it passes the handler call to an inherited attribution(Runnable), which the comment describes as running only once the link is fully built.

The need is mostly about fit. The uploader in internal.k.b now returns MediaUrls, and the helper in invites.facebook that copies urls into content or link params takes MediaUrls as well. The three upload sites therefore have to hold MediaUrls, or this file stops compiling. The same holds for the other renames. Injection is now Inject, with Named and Nullable beside it. The executor base is BaseExecutor, with execute, getEventSender and runOnUiThread. The channel holder is InviteChannelsHolder, and get() on it returns InviteState. The null check is EventValidator.Checks.checkNotNull around EventValidator.validate. The backend client is EventSender, and it is gaining the invite link call that this class reaches through getEventSender().

I keep this a rename. I do not reshape the executor. The field names dau, mau and getsocial, and the public getsocial(channelId, linkData, linkParams, callback) signature, stay as they are, so nothing that calls in or injects by field has to move with it. The references that still resolve under their old names also stay: the uploader class cjrhisSQCL, the media wrapper factory in internal.k.a, the CUSTOM_INVITE_IMAGE purpose, and the handler registry type in invites.a.g. Renaming those as well would spread the work into files whose own changes are separate. Replacing the inherited thread helpers with an explicit executor would also change timing I don't want to touch here.

The behaviour has to come through unchanged. A null channelId still fails with "Can not call executeInBackground with null channelId", and the channel is still looked up on the calling thread before any work is queued. The lifecycle list keeps the qualifier "channels_handling_lifecycle" and may still be null. The original public image is still skipped when the params carry the same bytes, so that image is uploaded once, in the params step. mobile is still filled only when retention is set, dau is null and attribution() is false. The handler still runs after the link is built. runOnUiThread is probably the same dispatch that attribution gave, since the comment attached to it says the same thing. I still need to confirm that in the base class.

Other pieces need a look too. The module that binds the named list has to use the new Named qualifier, or the Nullable field will quietly come in as null and every channel will fall back to its handler type. I also need to check that InviteChannelsHolder.get() returns the same state object that dau.getsocial() did, and that InviteState still has the getsocial(channelId) lookup used here.

A test should pin down several things: the null-channelId failure and its message, that the handler receives the built link on the UI thread together with the continueLifecycle flag, and that one upload happens when the params image equals the stored public image. It should also inject a list under "channels_handling_lifecycle" and inject no list, to check that both resolve.